Calling the real-name verification panel, or asking for the verification state, before anyone has signed in crashes today, because there is no current session to ask for a web token. Callers should instead get an ordinary error through their listener, so that games can check compliance or open the panel early without crashing.

Both showPanel and requestState read IGGSession.currentSession and immediately call requestSSOTokenForWeb on it. Before sign-in that field is null, so the call throws a NullPointerException, and the listener never hears anything. A compliance check that runs before login, or a panel opened early through IGGCompliance, can take down the caller. The fix is to check for a null session up front and report through the listener that is already there. The panel listener gets onError, and the state listener gets onResult with a null result. That keeps the contract the same as when the token request itself fails. I return right after reporting so nothing further runs.

For the error I use code 290105, the one that stands for a missing session, with "20" as the second argument, which is probably a category code. I keep the code in one named constant so both methods share it. Reporting synchronously seems fine because listeners already handle errors. A test should clear currentSession and then check two things: that requestState delivers an exception that has occurred, and that IGGCompliance's showRealNameVerificationPanel reaches onError instead of throwing.